The channel check handler for message collections refers to a fill-gap task and to queueing work on a collection's named executor under names that the events bridging file does not provide, so it does not compile. It needs those names to resolve to the existing gap-fill task and task-submission helper.

This bridging file already gives the collection's members the names its channel check handler calls, for example manualUpdatedMessages on MessageBatch, which simply returns messages. Two names the handler uses are still missing. One is the gap check and fill task, which the handler calls FillGapTask; it is the existing GapFillTask, kind 0. The other is an execute call on ExecutorUtils that takes a NamedExecutor and a Callable. I add a typealias for the task instead of renaming GapFillTask, so other users of that class stay as they are. I add an extension function for execute that passes the NamedExecutor's underlying executor to submitTask.

The extension returns a nullable Future<T>, since submitTask probably gives null once the executor has stopped. The handler has to cope with that null and not assume the task was queued, which still needs a look. The imports for ExecutorUtils, Callable and Future have to come along. A test should check that a task submitted through execute runs on the collection's executor and returns its result. It should also check that the call returns null after that executor is shut down.